Riders often can't scan a damaged or missing label. On the manual-entry screen of the claim scanner, and in the delivery-scanning pages, they need to find an order by the last digits of the customer's phone number.

On the claim side, submitting an empty search must show "请输入搜索内容". A matching MealReady order must lead to a confirm dialog. Confirming claims the order, shows "领取成功", closes the screen, and moves the order to Picked.

On the delivery side, a search tab must list matching Picked orders and offer a confirm dialog to deliver.

Today the claim flow goes from the main page's claim-scanning button into the capture activity. Its text-input link opens the manual code-entry activity, which only takes an order code. The delivery scanning activity has a tab pager, but no tab for searching by phone. A rider holding a parcel with an unreadable label has no way forward except typing a full code they may not have. The behaviour wanted is matching on the trailing digits of the stored phone number, so a short query like "0022" is enough.

I plan to add a search box and search button to the input screen. The button must reject empty text with the toast "请输入搜索内容". It should query the backend, then show the match in a dialog whose "确定" button runs the existing claim request for that order. On success it shows "领取成功" and finishes the activity.

For delivery, I'd rather add a dedicated OrderSearchFragment as a third page in the scanning pager than overload an existing list fragment. It can reuse the pull-to-refresh list layout, with the same edit_mobile / img_order_search ids so both screens behave alike. It shows matching Picked orders and puts up a confirm dialog for delivering.

Edge cases follow from that design. Claiming needs the team address in UserSession, as the existing claim path probably does. The search should be limited to the status relevant to each screen. Several matches, or none, need sensible handling; I'll check what the backend search returns. The test fake backend probably needs a route for the phone search, plus fixture orders whose phones end in 0021 and 0022, such as D203002.

The tests should pin down the following. First, the empty-input toast. Second, that searching "0022" as rider02, with team 203's address set, produces the dialog, and confirming it finishes the input activity with "领取成功". Third, that D203002 ends up Picked in backend state. On the delivery side, switching the pager to index 2 and searching "0021" should show a row "#21" and a dialog containing "确定".